I18nFactory's lazy initialization has a race. Another thread can treat the factory as initialized while the first thread is still loading the I18N configuration, and then read locales or other static state that is missing or half-built. Threads should see initialization as complete only once every piece of that state is filled in.

Right now the init method uses double-checked locking. After it passes the inner `initialized` check it sets `initialized = true` right away, and only then reads the "I18N" section from AppConfig, builds the `locales` array from `languages` and `countries`, and sets up the rest. A second thread doing the unsynchronized outer check can see the flag as true and return before `locales` is populated. Worse, the field is a plain `boolean`, so even with a correct order there is no happens-before edge, and the other thread might see stale static fields.

I will declare the flag `volatile` and move the assignment to the end of the synchronized block, after the locale loop. That gives safe publication without locking every caller. Synchronizing every access would also work, but it costs more on each call. One edge case: if reading the config throws, the flag now stays false and the next call retries, where before it left the factory marked done but empty. I should check that this retry is acceptable, and that the early `return` path before this point still behaves as intended. A test should start several threads calling a lookup at the same moment and assert that none sees null or incomplete locales.